The activity code is full of explicit (AQuery) casts around every aq.id(...) call. This makes simple view setup hard to read. The casts should go, and with them any AQuery imports nothing else needs, so the code reads cleanly and behaves exactly as before.

In GroupMasterHelperActivity.initView, every text, clicked or gone call on the inherited aq field is wrapped in ((AQuery) aq.id(...)), though the getListView call is not. Examples are setting the title to group_masterhelper_title, wiring titleClickListener to the back button and hiding bt_clear. The same pattern shows up across several other activities. aq.id(...) already returns the AQuery chain type, probably, so the cast is noise. It also forces an import of com.androidquery.AQuery that serves only the cast.

I drop the casts and call the methods directly. I keep the existing chaining style rather than caching the result of aq.id in a local, since the surrounding code uses aq.id each time. Once the casts are gone, this file names AQuery nowhere else, so its import goes too. Other files that still construct new AQuery(this), like PartyCouponRulesActivity, must keep theirs. Behaviour should be unchanged, so the check is that the project compiles and the title, back click and hidden clear button still work.